The privacy row in the dashboard's navigation drawer is checked by its own standalone test. That test repeats the activity start and drawer sign-in that the existing navigation-rows test already does. Fold the privacy check into that test, next to the imprint check, so all drawer link rows are verified in one place and the suite stays lean.

There is a separate test, privacyRowOpensThePrivacyPage, that calls start(), drains pending intents with started(activity), and opens the drawer through testing.SignIn.drawer. It then taps R.id.layout_nav_privacy and asserts that the single started intent's dataString equals R.string.url_privacy. The larger test already taps R.id.layout_nav_imprint and checks url_imprint in exactly the same shape. So the privacy test duplicates setup for a single assertion. I'll move the tap-and-assert pair directly after the imprint check and delete the standalone test.

The ordering matters. started(activity).single() probably consumes the recorded intents. If so, each tap sees only its own intent, and the privacy check placed between imprint and reminder still sees exactly one intent. The settle() after the tap must stay. I should confirm that the imprint tap leaves the drawer state usable for the next row. The test keeps pinning down that the privacy row fires a single intent whose data is the privacy URL string resource.